The new-playlist dialog no longer builds. The favourites/playlist manager it imports from the old playlist package has been consolidated with the other library callers into one shared data package. The dialog should compile against that single manager so it can still save the current play queue into a new playlist.

The dialog imports FavouriteManager from com.prisario.music.model.playlist. Other callers point at different packages: PlayQueue uses model.database and the widget updaters use model.favourite. The library is being unified into one FavouriteManager in com.prisario.music.model.data. That class has no addSongsToPlaylist. It offers addMusicsToSet(ArrayList<Music>, int setId), which takes the same songs-and-id pair. So the dialog needs the new import, and the target-2 branch should call addMusicsToSet with getPlayerModel().getSongs() and newPlaylist.getId().

I'm not adding a compatibility alias on the manager. The other callers are moving to the unified names too, for example getMusicList replacing loadSongs. getPlaylistByName keeps its name, so target 3 and the lookup are unaffected. The manager is still a skeleton: it returns a MusicSet with id 0 and addMusicsToSet returns false, yet the dialog still shows the save-success toast. A test should, once storage exists, pin down that saving the queue under a new name stores those songs under that playlist's id.